The safe accessors on the JSON array class, the ones that fetch an element as an object or array or as a copy of one, all hold the looked-up value in a second local just to test it for null and return it. The shallow p_Copy does the same with a throwaway local. This redundancy makes the methods harder to read and to maintain. The aim is to tidy these methods so each reads directly, while keeping exactly the same results, including the empty-value fallbacks and the shallow-copy behaviour.

Each safe getter on c_JsonArray works the same way. It starts with a null t. If the index is within 0 and the data length, it casts m__data[i] to the wanted type with bb_std_lang.as. Then it copies t into a second local r, checks r for null, and returns r or r.p_Copy(). Otherwise it builds a fresh empty c_JsonObject or c_JsonArray. The r variable adds nothing: it has the same type as t and is assigned nothing else. p_Copy likewise stores the new array in a before returning it. I want to test t directly and return the constructor result straight from p_Copy.

I'm not merging the bounds check and the null test into one expression, and I'm not sharing a helper across the four getters. That would change their structure more than this cleanup needs. Keeping the if-blocks as they are makes the edit plainly behaviour-neutral. The edge cases stay as they were: a negative or too-large index leaves t null, and an element of the wrong type makes the cast yield null, which falls through to a new empty container. The copy variants still cast the result of p_Copy back to the concrete type. p_Copy stays shallow, as its comment says: a new backing array built with m_JsonArray_new2(m__data,false), sharing the elements. The properties parser has the same single-use-local pattern around g_ParseJsonObject and g_ParseJsonArray, so I'm applying the same cleanup there.

Tests should pin down the outcomes. In-range elements of the right type come back as the same instance. Wrong-type and out-of-range lookups return fresh empty containers. The copy getters return distinct instances, and a shallow copy's elements are identical to the original's.